The per-row view-holder fields on the song-list screens have names that don't say what they hold. The artist screen calls its holder `artistLoader`, and sibling screens use names like `artLoader`, `helperAdapter`, `menuAdapter` and `adapter`. Readers expect a loader or an adapter and get misled. These fields should have names that plainly say they hold the current row's view holder. Rendering must not change.

In the artist songs adapter, `getView` inflates `single_row_songs` when there is no recycled view. It builds an `ArtistSongHolder` and stores it in `artist.artistLoader` and in the view's tag. For a recycled view it pulls the holder back out of the tag. It then sets the typeface and text on `titleView`, `numberView` (shown as position + 1) and `artistView`. The field name `artistLoader` is misleading, because nothing here loads anything. The field just holds whichever row's holder was bound last. I'll rename the field in `Artist` to `holder` and update every use in this adapter. I'll do the same across the album, playlist and genre screens, and use `rowHolder` on the songs fragment, so that the naming matches everywhere.

A tidier option would be a local variable read from the tag, with the shared field dropped entirely. Other code may still read the field, though, so I'll keep this a pure rename and not change behaviour. The typefaces, text and 1-based numbering stay exactly as they are. The compiler will catch any reference I miss. I still need to grep the rest of the project for `artistLoader`. A test only needs to confirm that rows show the title, the artist and numbers starting at "1", for both freshly inflated and recycled views.